Settings screens have no shared separator between their rows. Each screen would need its own line or would show none, so spacing and colour drift apart from screen to screen. Settings rows should be divided by one consistent hairline that uses the palette's hairline colour.

AppScreens collects the shared screen composables, with forwarders such as the list-item wrapper, but it has no divider for settings rows. I'm adding a small composable that draws a full-width line half a dp high. The colour comes from TransitDimens.localStyle(composer).hairline, so it follows whatever palette is active rather than a hard-coded colour. The line is built by stacking modifiers, fill-max-width at 1.0 and then a height of 0.5, with a background of the hairline colour and the rectangle shape, and passing the result to the box primitive.

I follow the same restart-group pattern the other composables here use. It opens a group with a unique key, draws the line when something has changed and otherwise calls W(), then registers a restart lambda that calls itself with changed|1. The divider takes no parameters beyond composer and changed, so skipping depends only on those bits. The settings screens still need to call it between rows. A check should confirm that the line spans the full width at 0.5dp and picks up the palette's hairline colour.